Rows in the home video feed are reused as you scroll, and they keep state from whatever they showed before. A video with a description can come up with the description hidden. A video you never liked can show the liked heart. The counters can keep following an earlier video's document. A slow ad can land in a row that now shows something else. Separately, recording to a very short or unreadable music clip crashes or misbehaves, and a failed share copy gives no feedback. Each row should show only its own video, and these flows should fail cleanly.

Today onBindViewHolder sets a description only when one exists, and otherwise sets aboutVideo to GONE. Nothing ever sets it back to VISIBLE, so once a holder has shown a blank-description video, every later video bound into it loses its text. The like state works the same way. The LikedVideos query only switches like and liked to the liked state and never resets them, so a recycled holder keeps a heart from an earlier row. The fix is to put the row into its default state at the start of bind: aboutVideo VISIBLE when there is text, like VISIBLE and liked INVISIBLE before the query starts. The async query then only has to switch to liked, which is what it already does.

The counters are a leak. Each call to updateDocFields attaches a new addSnapshotListener to the PublicVideos document and drops the registration, so liking or sharing repeatedly stacks listeners. After recycling, those old listeners keep writing another video's Comments, Like and Share into this holder's TextViews. I will keep the ListenerRegistration as a field on VideoViewHolder. I remove it before attaching a new one, and I remove and null it in onViewRecycled. Keeping the registration on the holder, rather than in a map keyed by doc id, ties its lifetime to the views it writes into, and that is the thing that actually goes stale.

The ad path captures both holder and position in the native-ad and failure callbacks. When the ad arrives late, it is still pushed into whatever the holder now shows, and on failure showVideo overwrites that row. Comparing holder.getAdapterPosition() with the captured position drops a stale callback. If the holder is detached, getAdapterPosition gives no valid position, so the callback is dropped then too, which is the outcome I want. The existing note stays: videoModelList still needs an entry for every ad row, because the fallback shows the video at the same position.

Smaller fixes in the same file. In the music download callback, MediaPlayer.create can return null, and player.getDuration() then throws. I check for null, show a toast, dismiss the progress dialog and return. Otherwise I read the duration and release the player, because it is used for nothing else. copyToLocalDir passes setMinDuration(3000) together with setMaxDuration(duration), so a clip shorter than 3000 ms makes the minimum larger than the maximum. Math.min(3000, duration) caps the minimum at the clip length. Both file copies, the shared video and the trimmed audio, open streams that an IOException leaves open. try-with-resources closes them either way, and in the share path I add a toast so a failed copy is not silent.

HomeFragment needs matching changes, since recreating its view also corrupts the feed. pager is static, videoModelList is never cleared before the query refills it, and the count and c counters are never reset. I will make pager an instance field, clear the list when the query succeeds, and reset both counters for each new view. Tests that reached HomeFragment.pager statically will need to go through the fragment instance.

The tests should pin two things. First, detaching and reattaching the fragment should build a new adapter with exactly the seeded number of items, with no duplicates. Second, with the item view cache set to zero so that holders really get reused, a blank-description video (pv2 given an empty Desc) should come first. Then a later row bound into the same holder should show its own description, its own liked state and its own counts rather than values left over from pv2.